The toolbar view model no longer builds against the updated lifecycle library, because it derives the next-step visibility through the old static `Transformations` helper. It needs to compile again while the next-step button keeps showing and hiding exactly as before.

Right now `nextStepVisible` is built by calling `Transformations.map` on `nextStepText` with `hasText()`. After the lifecycle upgrade, that static Kotlin call form probably no longer resolves, and the library now offers `map` as an extension on `LiveData`. This file is only one change among several. `ConfirmOrderUseCase` also has to change: its `execute` override becomes `createRequest`, and it drops `internal`. That suggests the base request API moved as well, and the other subclasses of `BaseApiRequest` still need a look.

I'll import `androidx.lifecycle.map` and call `nextStepText.map { it.hasText() }`. I'm not adding a `MediatorLiveData` by hand, because the extension is the supported replacement and keeps the same lazy, observer-driven mapping. Behaviour must stay the same: the button is hidden for null, empty or whitespace-only text and shown otherwise. A test should observe `nextStepVisible` across those cases, including switching from text back to blank.